The progress footer adapter still uses the old names for the shared cell-holder type and for the callback's position accessor. These no longer match the shared adapter classes. It should use the current names so the feed module builds and matches its sibling adapters.

Right now ProgressFooterAdapter imports CellHolder and declares createFallbackCell as returning it, though the body returns HolderFactory.createRoomHolder(parent_, R.layout.list_item_empty). After a non-empty page it returns updateCallback.getFirstChangedPosition(). The shared naming has moved on. ProxyProfileAdapter's fallback cell now returns RoomCellHolder, and FeedCommentAdapter reads the lowest touched index through getMinPosition on its PositionTrackingCallback. I am renaming the import, the override's return type and the accessor call, not keeping a parallel alias. Two names for one concept tend to drift apart and make the adapters inconsistent with each other.

The accessor has to keep the meaning the comment gives it: the first position changed by this update. I still need to check whether updateCallback is reset before setItemsWithCallback, the way FeedCommentAdapter calls resetMinPosition first. Otherwise a stale minimum from an earlier update could leak through. The empty-page branch and its -1 return are untouched. A test should append a page and check that the returned index is the lowest changed position. It should also check that the fallback cell is a room holder built on the empty layout.